Several UI and model classes do null-safe equality and parameter checks through `F3.j`, a helper whose name is unclear. Readers cannot tell what these comparisons do. I want them on the standard Kotlin runtime helpers across the codebase, with identical behaviour, so the code is easier to read and maintain.

In `WordGridItemLambda`, `composer.H()` is compared against `compositeKey` through `F3.j.a`. When `composer.O` is set or that comparison fails, `j2_2.o` writes the key through `E0.j.g`. Sibling classes use the same helper, and some of them pair it with `F3.j.e` for parameter null checks. Those classes include `ItemContentLambda`, `ChipListContent`, `Layout`, `ScreenHost`, `DeckCount`, `PracticeLevel`, `ExerciseResult` and `AnswerSubmitAction`. I am switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with one consistent import. I am not using `Objects.equals` or inline checks, so every class reads the same way.

`areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm `F3.j.a` behaves the same way, including when `H()` returns null or a boxed value of another type. The test should pin down three cases. The key setter runs when `O` is true. It is skipped when the stored key equals `compositeKey`. It runs when the stored key differs or is null.